Several coin screens misbehave when things go wrong or run for a while. On the task screen, checking in while offline leaves the loading dialog up for good. The same happens when the invitation screen cannot load its invitee list, and when claiming an invite reward fails. Each scrolling reward banner on those two screens keeps polling after the user leaves. On the invitation screen the banner also seems to gain duplicate lines on every poll. Wanted: the loading dialog always closes on failure, polling stops when the screen goes away, the banner shows one line per reward, and the claim button stays visible when there are invitees.

The coin tests already cover the happy paths of the task screen (`Exclusive_Activity`) and the invitation screen (`Invitation_Activity`). They check the balance text, the invitee list with its "已领取"/"未领取" states, and the WeChat share dialog. Nothing covers what happens when a request fails, how long the reward banner's timer lives, or what the banner's backing list holds after a few refreshes. Those are the gaps I want to close. The test support already has `offline()` and `until()` helpers that other suites use for the same "loading dialog must close" checks, so the new tests can follow that pattern.

The likely cause of the stuck dialogs is that each request's success branch dismisses the loading dialog and the error branch does not. The fix belongs in the activities' error callbacks for the check-in, the invitee list load and the reward claim, and I still need to look at each one. For the test, I take `ShadowDialog.getLatestDialog()` right after the action that opens the loading dialog. Then I wait until it is no longer showing. For the check-in case, I first wait for "我的福币0" so the initial load has finished before I go offline. Otherwise the dialog I capture could belong to the initial load rather than the click on `btn_add`.

The banner's polling probably runs on a `java.util.Timer` that is never cancelled. The fix is to cancel it in the activity's teardown. Which lifecycle callback needs it still needs checking, but the test drives `pause().stop().destroy()` on the controller, so any of them will satisfy it. To observe the timer without reaching into private fields, I snapshot `Thread.getAllStackTraces()` before building the activity. Then I look for a new thread whose name starts with "Timer-", which is the default naming for `Timer` threads. Comparing against the snapshot keeps leftover timers from earlier tests, or from the first screen in the loop, from being mistaken for the new one. Once the activity is destroyed, a cancelled `Timer` lets its thread end, so waiting for `!timer.isAlive()` pins the behaviour down. I loop over both screens with the same logged-in user.

The duplicate lines probably come from each poll appending the fetched rewards to `mlist` without clearing it first. The fix is to replace the contents on every refresh rather than add to them. For the test, I set up a real invite and claim it through `getInvitePrize` so there is at least one reward. I read the expected count straight from `/api/apphome/fubiList?tribute_id=-4&p=1`, which I assume is the feed the banner reads. That way the assertion does not hard-code a number.

I then let the screen run for about three and a half seconds so the timer fires more than once, assuming a polling interval of a second or so. I check the size of `mlist` by reflection, because the banner view gives no easy count. This test is timing-dependent. If the interval turns out to be longer than the wait, the test would pass without catching duplication, so the interval is worth confirming.

Finally, the existing invitation test gets an assertion that `btn_lq` is visible when the user has two invitees. That guards against the error-path changes hiding the claim button by mistake. The new claim test also depends on that button being clickable. It loads one invitee, goes offline, taps `btn_lq`, and expects the loading dialog to close. Each test that logs in uses its own phone number so that invite and claim state do not leak between tests.